Two location-related behaviours are wrong in the hotel screens. When I am located in 北京 but pick another city such as 杭州 on the home page, the detail page of a hotel there should give its distance and driving time from that city's centre, as in "距杭州市中心…". Today it probably measures from my own position, which means nothing for a hotel hundreds of kilometres away. On the map search page, dragging the map should re-centre the search and refresh the hotel cards for the new area, with the current filters still applied. The tests should cover both.

In the hotel tests the detail test opens a hotel from the home page and checks the comments, the three-page banner, collect, share, rooms and room detail. Nothing checks the distance line for a hotel outside my located city. The map test opens a hotel detail from the map, applies the fourth price bucket (900-1200) until no cards remain, and then checks that the detail shows "距您直线1.1公里,驾车1.1公里,约1分钟". So the "from you" wording is right for a same-city hotel. For a hotel in a city I have picked but am not in, the reference point should be that city's centre. The map should also feed its new centre back into the hotel query after a drag, and I don't think it does that now.

For the detail check I keep a reference to the home activity and, after the room-detail checks, call `pickCity(main, "杭州")`, the helper I import from HomeJobsTest. I then tap the first row of `mRecyclerView` and wait until the new detail shows "西湖畔山水酒店" and "距杭州市中心3.2公里,驾车3.2公里,约". I stop at "约" so the drive-time figure is not pinned. The production side still needs a look. The detail screen has to know whether the hotel's city matches the located city, and if not, measure from that city's centre and switch the prefix. `pickCity` has to be reachable as a static helper from this test.

For the map I send raw touch events to `bmapView`: a down at x 310, moves to 10 and then -290, and an up at -290. That is a 600 px drag to the left, and the finger ends past the view's left edge. This edge case matters: the gesture must still count when the finger leaves the view, and not be dropped or clamped at zero. After the drag, with the 900-1200 filter still active, exactly one card must appear, and the first pager child's texts must start with "国贸云端酒店". The new centre lies about 4.4 km east, near 国贸. This checks that the query uses the new centre and still honours the price filter.

The existing 1.1 km assertion on the map-launched detail comes after the drag. That ordering also checks that moving the map does not change how distance is measured for a hotel in my own city. That distance still comes from my position, not from the map centre.